The binder settings screen, like the other binder, meet, files, timeline and main screens, saves and restores its instance state through a `state.StateHelper` helper. The call names differ from screen to screen. Every screen should use the same standard state-saving library, so rotation and process restore keep working the same way across the app.

Right now `BinderSettingsFragment` calls `StateHelper.restoreState` in `onCreate`, after `super.onCreate`, and `StateHelper.saveState` in `onSaveInstanceState`, after super. Other screens use different calls for the same job: `restoreInstanceState`/`saveInstanceState` in `MeetListFragment`, and `restore`/`save` in `TimelineListFragment` and `MainActivity`. That mix probably means the helper's API is unclear or unstable. I'll move everything onto Icepick's `restoreInstanceState` and `saveInstanceState`. They take the same target and Bundle, so each call site stays one line and keeps its place, even where ordering differs, such as `FilesFragment` restoring before super and `MainActivity` saving before super.

The fields that get saved probably need Icepick's `@State` annotation in place of whatever the old helper used, so those still need a look. The build also needs the Icepick dependency and annotation processor. A test should rotate the settings screen and confirm the saved fields survive.